The image compression helper in PayUtils can keep lowering JPEG quality below zero when an image stays over 128 KB, which probably makes compression fail instead of returning a best-effort result. Separately, getLocalIpAddress keeps scanning network interfaces after it has found an address, so a later interface can replace the first good match. Both should end cleanly.

The compression loop starts `options` at 100 and subtracts 10 after each pass, re-compressing while the output is over 128 KB. Nothing stops it at the bottom. If even quality 0 is still too large, the next pass calls `image.compress` with -10. JPEG quality is expected to be between 0 and 100, so that probably throws. I will add `options >= 0` to the loop condition, so the last pass runs at 0 and then the loop ends with whatever the bytes are. That is better than throwing, or clamping and looping forever. A test should use a large, noisy bitmap and check that the method returns without error.

In `getLocalIpAddress`, the outer loop runs over every `NetworkInterface` even after `address` is set, so the result is whatever matched last. Adding `address == null` to the outer condition stops it after the first interface that gives an address. The inner loop over that interface's addresses still runs to its end, so I need to check whether the assignment there can still overwrite within one interface. A test should pin down that the first match is returned.